The insight collectors pass hardcoded numeric resource IDs such as 2131886087 to getQuantityString and getString. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong or a missing string could appear. Each collector should refer to its string resource by name.

StepsInsightCollector builds its totalDisplay by calling processor.resources.getQuantityString with the literal 2131886087, the average as the quantity, and the average again as the format argument. The steps, energy and empty collectors all use these raw integers. Such values are only valid for one particular build of the generated R class. Adding or reordering resources can shift them silently, and the compiler cannot catch the mismatch. I replace each literal with its generated reference: R.plurals.insights_health_steps_average here, R.plurals.insights_health_energy_average in the energy collector, and R.string.insights_health_no_data in the empty collector.

Each file needs an import of com.misano.feature.insights.R. The call shape and arguments stay as they are, so the formatted output should not change. I still need to confirm that the named plurals and string actually exist in the module's resources. Any other literal IDs elsewhere also need a look. A test should check that the steps total renders the steps plural with the average for both singular and plural counts.